The notification code sends NotificationBroadcast its "ACTION" extra as bare numbers, 10 for a click and 11 for a dismiss. The same numbers are repeated across files, and only comments explain them. Each sender should state which action it means, so the values cannot drift apart from what the receiver expects.

UmengNotificationService builds two broadcast PendingIntents to NotificationBroadcast. Both carry the raw message JSON in "MSG", and "ACTION" is the literal 11 for dismiss or 10 for click. UmengPushActivity does the same with the same literals. Its comments are the only place that says which number is which. If someone changes the receiver's numbering, or mistypes one sender, nothing catches it. I want named constants, ACTION_CLICK and ACTION_DISMISS, on NotificationBroadcast itself, because the receiver decides what the values mean. Per-sender constants would just copy the duplication. Both senders should refer to these constants.

The constants must keep the values 10 and 11. That keeps behaviour the same, and it matters for intents that are already pending. The request-code scheme is not touched: click uses the current millis and dismiss uses millis plus one, with FLAG_CANCEL_CURRENT. The receiver's own checks probably compare against literals too, so they should switch to the constants as well. The comments in UmengPushActivity that still say "ACTION 10/11" can be reworded. A test should check that ACTION_CLICK is 10 and ACTION_DISMISS is 11, and that each intent built here carries the right one.